The counseling list screen needs its views and click handling wired up the same way as the other screens now being moved to a separate per-activity binding helper, such as the channel comments screen. Today the helper has nothing on this activity it can fill in or call. Its view references are not exposed under the layout's names, and its click actions are private. The screen should bind its views and respond to back, search, call-with-me, my-counseling, support and retry taps as before.

Act_CounselingList already has some public fields, such as retrofitApi, categoryRecycler and noWifiLayout. Its click behaviour lives in private methods: Back, ivSearch, ivCloseCallWithMe, tvCallWithMe, tvMyConseling, tvSupport and tvAll_tryconnection, plus the private showCallWithMe and hideCallWithMe. A few private wrappers such as supportClicked exist, but nothing outside the activity can reach them. The new screens construct a companion binding object in onCreate, like new Act_ChannelComment_ViewBinding(this), that assigns public fields and hooks up listeners. This activity probably needs the same, so it has to expose fields named after the layout. Those are rlNoWifi, rlMain, rlLoading, rlRetry, rvList, rvListCategory, viewPager2, edtSearch, spinner, the call-with-me views, AVLoading and the text views.

For the clicks, I'd rather not make every handler public. Instead I'll add small public static delegators that take the activity and the clicked View and forward to the private method. That keeps the handlers private, gives the binder one clear entry point per action, and avoids reflection. Both the try-connection and the retry views lead to tvAll_tryconnection. showCallWithMe keeps its can_request_for_call guard, so a forced show still respects it. The older fields like noWifiLayout stay where they are. I still need to check whether anything reads them or whether they duplicate the new ones.

The binding helper for this screen and the onCreate call that constructs it also have to be written or updated. A test should check that every new field is non-null after onCreate. It should also check that tapping each view runs the matching action, with both the retry and try-connection views reloading the list.